The dialog and sheet classes build their layouts in code, and their LinearLayout and FrameLayout parameters use bare numbers like -1 and -2 for width and height. Anyone reading or editing PropertiesSheet, ValueSheet, CommentSheet, SignBuilderView and similar sheets has to remember which number means fill-parent and which means wrap-content. That is slow and error-prone, and it invites mistakes when sizes get adjusted. The size values should be written with the named Android layout constants, so intent is clear at a glance. On-screen layout and behaviour must not change at all.

In PropertiesSheet, every LinearLayout.LayoutParams is built with raw integers. The error TextView and the accent button, textView2, get (-1, -2) plus a top margin. The small label above each field gets (-2, -2) with top and bottom margins. The EditText is added with (-1, -2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code is correct, but a reader has to decode each pair. The sibling sheets follow the same pattern, including constructors that take a weight and FrameLayout constructors that take a gravity.

I will replace each sentinel with the matching named constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because the values are identical, the compiled layout is the same. I will refer to them through ViewGroup.LayoutParams and add the android.view.ViewGroup import to files that lack it. Writing LinearLayout.LayoutParams.MATCH_PARENT would also compile, since it is inherited. Using ViewGroup.LayoutParams keeps the same wording in LinearLayout and FrameLayout call sites across all the sheets.

Care is needed with arguments that are not sentinels. A 0 width used with weight 1.0f in CommentSheet must stay 0, because it is a real size that makes the view fill the leftover space. Pixel sizes from dp(), dpToPx or getDimensionPixelSize stay as they are, and only the -1 or -2 beside them changes. In SignBuilderView the conditional height has to turn into MATCH_PARENT on the side-by-side branch and keep dimensionPixelSize on the other. Values such as the ink colour -15131873 look like a bare negative integer but are not layout sentinels, so I leave them alone. Margins, weights and gravity arguments are untouched. Several comments next to these calls still explain the raw numbers, such as "fills the height (-1)" and "81 is Gravity.BOTTOM | CENTER_HORIZONTAL". They probably need a look so they do not describe code that no longer uses those literals.

Because behaviour is unchanged, no new logic needs testing. A compile plus a quick visual check of each sheet is the right confirmation. If layout tests exist, they should show that each field, label, error view and button keeps the same width and height mode as before: match-parent width for the fields, error view and button, and wrap-content for the labels.